The submit-style task behind this dialog still calls the old per-player order service, which no longer matches the realm-based game access the rest of the client now uses. It should reach the game through its realm and send the turn default with the game settings. On success it should close the dialog the same way the other dialogs do. Errors should still be reported as before.

Right now SubmitTask takes the selected Player from owner.target. It then looks up an OrderService by that player's id through App.getServices() and submits the target's orders. On success it calls owner.target.onSubmitted(). Sibling tasks such as RemoteCallTask, ResetWorker and PlayWorker are moving to App.getGame().getRealm(id), keyed by the target's realm (RemoteCallTask keys it by its dialog's core). They close through onCancel(). This task is one of the places that still needs moving.

I'll get the Event from owner.target.getRealm() and look up the accessor with App.getGame().getRealm(game.getId()). I'll cast it to GameMessenger and call sendTurnDefault with owner.target.getSettings(). On success, onFinished calls owner.target.onCancel(). The cast matters: TitledFrame treats the realm accessor as a GameMessenger only sometimes, behind an instanceof check. A realm that is not one would throw a ClassCastException here. The existing catch returns that as the result, so onFinished reads its message as a message key, and a null message is a case the error path already deals with. A test should check the success path: sendTurnDefault receives the settings, and onCancel runs. It should also check the error path, where an exception reaches onFinished and the dialog stays open.